Several Java classes still carry empty Kotlin-style companion scaffolding, and BatteryMonitor exposes both instance and Companion aliases. This is dead weight that confuses readers. Remove the unused companions and settle on one way for Java and Kotlin callers to reach BatteryMonitor.

BaseActivity has a static initializer that builds a throwaway Companion through a constructor taking DefaultConstructorMarker. That Companion class declares no members, so nothing can use it. DigitalClock has the same empty shell, published as a public static Companion field. BatteryMonitor carries two @JvmField aliases of itself, instance and Companion. Its Java callers are split between them, and MainActivity goes through instance even though Kotlin can call the object directly. I'll delete the empty Companion classes, the static block, the DigitalClock field and the DefaultConstructorMarker imports that become unused.

For BatteryMonitor I keep instance as the only Java entry point and drop the Companion alias. Keeping Companion would clash in meaning with real Kotlin companions. That means ShakeServiceRestarterBroadcastReceiver switches to BatteryMonitor.instance, and MainActivity calls BatteryMonitor members directly. Before removing DigitalClock.Companion I need to grep for any other references to it or to BatteryMonitor.Companion. There is no behavior to test; a clean compile is the check.